The plate selector has no entry for Jiangsu (苏), so drivers with Jiangsu plates cannot bind their car. The parking screen also goes stale on refresh: once it has shown a closed record, with pay disabled and a single entry, a new unpaid record that arrives later stays unpayable, and the history button stays hidden. Both the parking screen and the payment result screen crash when no user is cached. I want Jiangsu selectable in its usual place, the parking header to follow the latest data on every refresh, and both screens to open without a cached user.

The province array in TTProvinceSelectorActivity runs from 陕 straight to 皖, so 苏 is missing. I'll insert it between them, which puts it at index 23. Every province after it moves down one place, so anything that picks a province by position needs checking. The existing binding test clicks index 1 (津). Since the new entry is the point of the change, I'll switch that test to click index 23 and expect "苏B" and "苏B12345" through the binding and the parking lookup.

In TTParkCarActivity, the header binding only ever turns things off. A code of "2" or an empty code disables tvPay and greys it out, but no branch re-enables it. In the same way, a single record hides btnExpand and mListView, and nothing shows them again. The screen refreshes in place, so whatever state the first load set stays for the life of the activity. The fix is to make each branch set both states: enable pay with the white text and orange background for any other code, and show btnExpand again when there is more than one record. For the list itself I won't force it visible. I'll follow the existing expand flag, so the list stays open or closed as the user last left it. I'll also set rlParkTime visible and rlHead enabled on every bind, since a later record should show its park time. Whether anything else hides those two still needs a look.

Both activities call DataCache.UserDataCache.get(0).getSex() without checking the list, and the comment in TTParkingPayResultActivity already admits this throws on an empty cache. I'll guard it with an isEmpty() check, so a missing user just keeps the default car image rather than crashing. I'd rather not fabricate a default user, because the only thing needed here is the image choice.

For tests, I'll extend the paid-result test: clear the user cache, then build the result activity again, which must not throw. I'll also add a test that starts with a paid, left record. It should expect pay disabled and the mingxi button GONE. Then the test adds a second unpaid record, pulls the history list to refresh, and expects pay enabled and the button VISIBLE.